The drone settings items such as flight orientation are built on a separate menu-item type with its own method names, not on the shared menu-tree node the renderers use. Each task should plug into that common node type and its naming, so the menu and renderers handle every item in one way.

Today FlightOrientationTask extends DroneMenuItem. It shows the orientation mode read from cached controller state by calling findOption on the mode and then setValue(value, label) using the option's getLabel(). It writes the user's choice in store(finish). The menu-tree node is becoming MenuItem. Its accessors are getName, getId, setStatusText and setValueAndText, and it carries the position and offset fields that FlyDroneRenderer and TreeRenderer read. So this task, like the ISO, video standard, tripod, terrain follow and max height tasks, has to move onto it. I would rather do that than keep DroneMenuItem as an adapter layer, since a bridge would leave two vocabularies side by side.

This means changing the base class, the local variable types, setValue to setValueAndText with getName, and store to apply, keeping the finish parameter. The branch that leaves the display alone when no option matches stays as it is. A few things still need a look. The call super(name, index) has to land on a suitable MenuItem constructor, because MenuItem(String, int) treats the int as a string resource id. findOption and getSelectedOption must exist on the new base. A test should check that a known mode shows its option's name and value, and that apply does nothing when there is no controller or no selection.